The payment info models use misspelled accessors, getProductAccount and getTotleChange, for values sent as "product_amount" and "total_charge". The names mislead anyone reading payment code. They should match the request fields they feed, with order parameters and amounts staying exactly as they are.

In JavaInterface the order map sends "product_amount" from mPayInfo.getProductAccount() and "total_charge" from getTotleChange(). Both are int fields on UnionPayInfo, stringified before they go into the map. "Account" and "Totle Change" don't describe what these values are, a product amount and a total charge. ChannelPayInfo repeats the same totleChange misspelling. I'll rename the fields, getters and setters to productAmount and totalCharge. I won't add aliases next to the old names, because keeping both invites drift and neither name is meant as a public API.

Every caller has to move with the rename. That covers ChannelPayManager's params, HuaweiPayManager's copy into ChannelPayInfo and its cents-to-string formatting, the Huawei channel API that sets totalPrice and realPrice, and HuaweiPayManagerTest. Their comments should use the new names too. The map keys and the divide-by-100 conversion stay the same. A test should show that the order parameters and the formatted amount (e.g. 1999 becomes "19.99") come out the same as before.